Null checks in this class, and in the other classes that share them, call helpers through unclear names such as m_2.f, m_2.e and m_2.g from an unclear package. Readers cannot tell what each call asserts. The checks should use the standard, self-describing Kotlin null-check helpers, and behaviour should stay exactly the same.

In SignInManager, isSignedIn asserts that FirebaseAuth.getInstance() is non-null with m_2.f, passing a message string. The sign-in path asserts signInListener with m_2.e, then checks the task returned by addOnCompleteListener with m_2.f. Going by how the calls are used, f probably checks an expression value against a message, e checks a plain non-null, and g (used in other classes) checks parameters. I map each one to its matching Intrinsics method: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I keep every message string exactly as it is, the \u2026-truncated one included, so failure text does not change. I change only the calls and leave the logic alone. The import of kotlin.c0.d.m_2 becomes kotlin.jvm.internal.Intrinsics.

Other classes need the same swap, including TypefaceCache, the two observers and AccountListAdapter. AccountListAdapter also switches its second import, kotlin.i0.k_2, to kotlin.text.StringsKt. I still need to confirm that each m_2 method really matches the semantics of the Intrinsics method I map it to. Tests should check that isSignedIn still returns false for a null or empty user id, and that a null argument still throws with the same parameter name in the message.